The class in the `ui` package that holds the app's top-level composables is named ButtonRow. That name is misleading. The class is not a row of buttons. It holds whole screens and major sections: the app content, the home tab's connection controls, the kill-switch card, the tab bar, the ticket list, the onboarding and force-update screens, and a few small helpers. Anyone reading a call site like ButtonRow.ConnectionControls or ButtonRow.ForceUpdateScreen gets the wrong idea of where things live. The class should carry a name that matches what it holds, and every caller should use that name. Behaviour must not change.

Today HomePagerContent imports ui.ButtonRow and goes through it in both pager branches. It calls findSelectedNode to resolve the current VpnNode from vpnUiState, and ConnectionControls to draw the home page with its connection state, stats, kill-switch status, subscription, node and protocol. The other callers I know of do the same. They include ScreenContent calling AppContent, SupportScreenContent calling ForceUpdateScreen and OnboardingScreen, the section lambdas calling TicketList, TabBar, KillSwitchCard, ActionFooter, TextActionRow and ComposeActionButton, and a comment in the Kotlin home page that names ButtonRow.ConnectionControls. None of this has anything to do with a button row. The name is simply wrong for a holder of screen-level composables.

I am renaming the class itself to AppScreens, staying in the `ui` package. A thinner option is to add a new class that forwards to ButtonRow, but that keeps two names alive and the misleading one stays the real home. A full rename is cleaner. It is a mechanical change: every import, every qualified call such as ui.ButtonRow.ActionFooter, and the comments that mention the old name. Argument lists stay exactly as they are. That matters most for the long AppContent call, whose handler order is fragile, and for ActionFooter, whose parameter order differs from its siblings. The composer flags and trailing zeros must not move either, and the null handling around vpnNode2's code stays as it is.

Further files reference the class too, so I still need to search the whole project for any leftover "ButtonRow", including string-based or reflective references, before I call this done. The compiler should catch any missed Java or Kotlin call sites. For testing, a build plus the existing UI tests should show the home pager, the node list, the support and onboarding screens, and the force-update screen rendering as before. No new behaviour needs pinning down.